Ad requests carry wrong values. The SDK version field holds the GDPR consent string instead of the real SDK version, and the tracking flag is inverted: users who limit ad tracking are reported as trackable. Bid requests should report the SDK version and tracking state correctly.

In the AdRequest2 constructor, sdkVersion is assigned RtbConsentHelper.gdprConsent.value. That is a copy-paste slip from the gdprConsent line just below it, so the consent string goes out twice and the version is never sent. I will assign the build's SDK version, BuildInfo.sdkVersion, and leave gdprConsent as it is. trackingEnabled is set to 2 whenever limitAdTracking is not true, and to 1 only when it is an explicit true. That is backwards: limiting tracking should give the "disabled" value.

I will swap the two branches and keep the `!= true` check. An explicit true then gives 2, while null and false both give 1, so an unknown state still counts as not limited, as before. I will update the comment to say that 2 is sent as "0". I still need to confirm where trackingEnabled is turned into the request parameter, to be sure that mapping holds. Tests should check that sdkVersion equals the build version and not the consent string, and that trackingEnabled is 1 for null and false and 2 for true.